Tidy up the test sources, which have small style problems. One test casts a view to Switch only to click it. Others repeat the intent-extra key as a string literal instead of using the activity's key. One helper has a parameter that shadows a field. The cleanup keeps the tests readable and consistent, and keeps them from drifting if the key changes.

In SettingsFragmentTest, the row's s_map_point_type view is cast to Switch before performClick() is called. performClick() is defined on View, so the cast does nothing, and it is the only reason android.widget.Switch is imported. I'm dropping the cast and the import. That also means the test no longer breaks if the layout later uses a different compound button for that row. The click path stays the same, so the SeekBar assertions that follow still test the same thing.

The same sweep covers the map tests that look up the extra with the literal "SITE_DETAIL_KEY". I'll switch them to SiteDetailActivity.SITE_DETAIL_KEY so they follow the activity's key. I still need to check that the constant is reachable from the test package. In SiteDetailActivityTest, toggle's parameter `favorites` shadows the field of the same name, which forces `this.favorites`. Renaming the parameter to favoriteCount removes that. None of this changes behaviour, so the existing assertions should pass without any edits.